The app code is full of bare magic numbers and leftover casts that lint flags. Toast durations are written as 0, getSharedPreferences is called with mode 0, SDK checks compare against raw API levels, and many findViewById results are cast explicitly even though the method is generic. This hurts readability and buries real warnings in noise. Clean this up across the activities and adapters without changing behavior.

In MainActivity the back-press toast passes a literal 0 for its duration. onCreate opens the "Language_settings" preferences with mode 0. The drawer and navigation view are found with explicit casts to Advance3DDrawerLayout and NavigationView. The 0 values already mean Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so naming them changes nothing at runtime. It only tells the reader what was meant. Neighbouring lines in the same method already assign findViewById results to typed fields without a cast, since the method infers its return type. The remaining casts are redundant. Removing them matches the code around them and clears the lint warnings. I don't touch the logic, such as the exitPending handler or the language resource setup.

The same cleanup belongs everywhere else. YojanaList reads the same preferences file with mode 0. Languages, FdCalculator, the card and tool adapters, and the web screen all cast findViewById results. GstCalculator compares SDK_INT to 21, which should become Build.VERSION_CODES.LOLLIPOP. SipCalculator has a long run of casts. The preference file name and the "Lang" key must stay exactly as they are, or the saved language stops being read. I need to check that Context is imported in MainActivity. Because behavior is unchanged, the checks are a clean build and fewer lint warnings. A manual check should show the saved language still applies, the exit toast still appears, and the drawer still opens.